Streaming a file over HTTP misbehaves in three ways. When a server redirects with a relative Location and the original URL has an explicit port, the rebuilt address loses that port, so the follow-up request goes to the wrong place. Block reads and the initial request ignore the per-connection settings the reader is supposed to apply. And when a block request comes back with an unexpected response, those blocks are still recorded as cached, so later reads return data that was never downloaded. All three should be fixed.

When a redirect's Location is relative, the reader rebuilds it from the original URL's protocol plus getHost(). getHost() drops the port and any user-info, so a source on a non-default port is redirected to the default port and fails. getAuthority() keeps host, port and user-info together, which is exactly the part a relative path is meant to reuse. The same rebuild happens in both redirect handlers, the block-read path and the initial lookup, so both need the same fix. Parsing the Location against the original URL with the two-argument URL constructor would also work, but matching the existing string concatenation keeps the change small.

Both places that open an HttpURLConnection set the timeout, method and Accept-Encoding by hand but never call configureConnection. I'll call it right after those settings on both connections, so whatever it adds is present on every request and not just some of them. I still need to check what configureConnection sets, and confirm it doesn't override the identity encoding or the Range header set later.

In the block read, the branch that streams the body into cacheFile only runs for the expected response. Any other response drops through to the loop that marks startBlock through endBlock as cached, even though nothing was written. That poisons the cache for the rest of the session. Adding an else that returns result right away stops that, and result at that point probably still holds the failure value. Tests should cover a relative redirect from a URL with an explicit port, keeping that port. They should also check that a failed range response leaves the blocks uncached, so a retry fetches them again.